The tests that need a system tray only get one when the shared test start helper is the first to bring the program up in a JVM. If the program is already running when that helper is first asked for the window, no tray program is launched, so tray-dependent tests fail or get skipped depending on which test class runs first. The tray should be available whenever the helper hands out the window, and launched no more than once per JVM. Tests also need to run a child copy of the program on a different X display than the parent.

Right now `start()` calls `startTray()` only inside the branch where `MainWindow.getAppDataPath()` is null, meaning the program has not yet started in this JVM. When the program is already up but `window` is still null, that branch is skipped, so the tray is never launched. `startTray()` itself only checks that `/usr/bin/trayer` is executable and that `test.child` is not set. It is package-private, so other test code probably calls it too. A second call would start a second trayer and register a second shutdown hook.

I'll move the `startTray()` call to the top of the `window == null` block so it runs on both paths. To keep that from stacking tray processes, I'll add a static `trayStarted` flag and turn the method into early returns: return if the flag is already set, if `test.child` is true, or if trayer is not executable. Otherwise I set the flag and launch trayer as before, with output discarded, a shutdown hook that destroys it, and the 1500 ms pause for it to dock. I set the flag before the launch attempt, so a failed start still throws `IllegalStateException` and is not retried on every later call. I think that is better than quietly trying again. I considered just moving the call and leaving the method as it is, but then every caller would have to know whether a tray is already running. The flag keeps that knowledge in one place.

The flag is not synchronized on its own. The call from `start()` runs under that method's class lock, but a direct caller on another thread could race it. Test setup runs serially, so this is probably acceptable, but it deserves a look.

For the display, I'll add a `spawn` overload that takes a display string and sets `DISPLAY` in the child's environment when it is non-null. The existing three-argument `spawn` delegates with null, so `MainWindowStartTest`'s second-copy test behaves as before. Child JVMs still get `-Dtest.child=true`, so they never launch trayer themselves, even on another display. A test should check that a tray is supported after `start()` no matter which class started the program first, that repeated `startTray()` calls leave only one trayer running, and that a child spawned with a display argument actually comes up on that display.